The update-check listener, along with several other listeners, runnables and actions in the app, does its null checks and one string build through an unclearly named helper class, d.l.b.j_2, with single-letter methods. Anyone reading the update flow cannot tell what those calls do. I want these call sites to use the standard Kotlin runtime null-check helpers instead. Behaviour must stay exactly the same; only the code should become readable and stop depending on that opaque class.

In UpdateCheckListener.a, the code first calls j_2.d on the owner UpdateChecker and on the task, passing the names "this$0" and "task". When the remote value arrives, j_2.f builds the "Firebase > Get OK:  " message with checkUpdate, and that result is discarded. Before asking the server, j_2.b guards the activity. From how they are used, d is a parameter null check, b is a plain null assertion and f is a string concatenation. Elsewhere, UpdateDialogRunnable uses j_2.c for expression results such as "strUpdate". The Kotlin runtime already has Intrinsics.checkNotNullParameter, checkNotNull, stringPlus and checkNotNullExpressionValue for these jobs, and they take the same argument names. Mapping onto them is clearer than writing a local wrapper, which would just be another indirection. The stringPlus result stays unused, as the f result is now. Whether that message was ever meant to be logged probably needs a separate look.

The forceShown and dialogShowing handshake with UpdateCheckRunnable must not change. Neither must the comparison against i0.W("CHECK_UPDATE", 1) or the early return after the server call. Every other file that uses j_2 has to move too, including BannerAdLoader and ThemeLifecycleOwner, which use the fully qualified name. A test should show that a null owner or task still fails the check and names "this$0" or "task". It should also show that a result arriving after forceShown is set is ignored, and that an unchanged CHECK_UPDATE value triggers no getCheckUpdate call.